The field names in the `FrameContainerBinding` binding class do not match the view IDs in its layout. The fields are `titleView`, `frameLayout` and `contentBinding`, but the views they hold are confirm, content and include_title. Calling code that uses the ID-based names fails to compile. The fields need to follow the layout IDs, in line with the sibling binding classes.

Right now `FrameContainerBinding` stores a TextView as `titleView`, a FrameLayout as `frameLayout` and an included `ImageTextBinding` as `contentBinding`. It then registers `contentBinding` through `setContainedBinding`. Those names are generic and don't match what the views are. Callers that expect `confirm`, `content` and `includeTitle` (the generated-style camel case of the layout IDs) can't find them. I'm renaming the fields and the matching constructor parameters to those names, keeping the types and the parameter order.

`setContainedBinding` still has to take the renamed field, and it has to run after that field is assigned, so the included title binding keeps being executed with this one. The same rename is happening in `FrameContentBinding`, `RecyclerContainerBinding`, `RecyclerBinding2`, `ShareBinding` and `TestbankBillBinding2`. I still need to check every subclass and caller that reads the old field names and update them. A compile plus a check that `includeTitle` is non-null and registered as contained would cover it.